The popup menu no longer builds: its item click handler is assigned as a plain Kotlin lambda, but the adapter's click listener now expects a three-parameter function interface. The menu should compile again and keep dismissing before the action runs when dismissWhenClick is set.

In PopupMenu, the adapter's onItemClickListener is set to a bare three-argument lambda that ignores the first two arguments, reads the item, and calls popupWindow.dismiss() when item.dismissWhenClick is true. The listener property on the adapter is probably now typed as the functional interface app.function.ParamFunction3, perhaps so Java callers can implement it as well. A bare Kotlin lambda does not convert to that type on assignment, so this line breaks. I'll import ParamFunction3 and wrap the existing lambda in an explicit SAM constructor. The body stays the same, so dismissal still happens before the action, and nothing changes when dismissWhenClick is false.

Wrapping at the call site is simpler than reverting the adapter's property to a Kotlin function type, which the other files seem to depend on. I still need to look for any other place that assigns onItemClickListener. A test should click one item with dismissWhenClick true and one with it false, and check that the window is dismissed only in the first case and that the action runs in both.